Toasts shown from an activity can appear for the wrong length of time. A short message shown after a long one stays up as long as the long one did, and the reverse also happens. This is because one cached toast is shared between both methods. Each method should always display for its own intended duration.

BasisActivity keeps a single Toast field per activity. The long-message method builds it with Toast.LENGTH_LONG and the short-message method builds it with Toast.LENGTH_SHORT. The duration is only set when the toast is first created. After that, both methods reuse the same object and call only setText. Whichever method runs first therefore fixes the duration for every later call from either method. On SDK 28 the long method builds a new toast with LENGTH_LONG every time, which hides the problem there for long messages. A short message sent after that still inherits LENGTH_LONG.

I want to keep the caching and the custom setup done at creation time. Rebuilding the toast on every call would throw that away, so instead I set the duration explicitly on each call just before show(): LENGTH_LONG in the long method and LENGTH_SHORT in the short one. The comments that say only the text is replaced also need updating to mention the duration. A test should show a long toast and then a short one, in both orders, and confirm that getDuration matches the method that was called each time, including on API 28.